On the query manager screen, opening search loses the chosen visit filter: the search screen gets something other than the visit name the list filters by, so search results ignore the selected visit. Also, when the status or visit popup has no data, the retry fetches the wrong list: the status popup re-pulls visits and the visit popup re-pulls statuses, so tapping again never fills the popup.

The search button's click listener puts `visitId` into the "VISIT" extra. The search activity is meant to take that extra as the list's current visit filter, with "" meaning all visits, and send it as `visitName` on each request. An id is not what the list filters by, so a search after choosing a visit returns the wrong patients. I'll pass `visitName` instead. The search activity also has to copy the extra into its own `visitName` field, which is the other half of this fix. The empty-string case for "all visits" should carry through unchanged, since the list probably holds "" in `visitName` when nothing is picked. I should check what `visitName` holds before any visit is chosen.

In the two popup builders, the fallbacks are crossed. The status popup shows `pull_state_again` but calls `getVisitStatus`, and the visit popup shows `pull_group_again` but calls `getQustionStatus`. The toast text says what should be re-fetched, so I'll swap the calls to match it, leaving the calls' arguments as they are. A test should pick "第1次随访" in the visit popup, open search, search a number that both patients match, and get only the one from that visit. It should also step through the status filters: "待审核" shows the empty view, and "未解决" brings the list back.